The items screen fragment no longer lines up with the code around it. The action bar component now exposes its title and action views differently, and the navigation interface the fragment implements has renamed two callbacks and changed the type of the selected-items array. The fragment needs to build against these updated contracts. Its behaviour should not change: the same click handling, the same title fallback, and the same forwarding of selections to the view model.

Right now ItemsFragment reaches into the action bar through getActionView() and getTitleView(). It sets the empty-state click listener, writes the wallet title and toggles clickability that way. The title uses state.walletName and falls back to the default_wallet_name_template string with walletId. The fragment also overrides showTransactions, showAssets and showItems, and each one forwards to the view model: onTransactionClick, onItemClick and onItemsSelected. The surrounding contracts have moved. The action bar's views are now reached as the actionView and titleView properties, and the interface now declares showDetails2, showItem, and showItems taking Array<Parcelable>.

My fix keeps the fragment as a thin adapter. I switch to the property accessors and rename the overrides so they match the interface. Each body stays a one-line forward to the same view model method. getButtonView() stays a method call, which probably means the action bar still declares it as a function, but I should confirm that. The showItems parameter is the subtle case. An override must match the declared type exactly, so I drop the out projection. I also need to check that onItemsSelected accepts an invariant Array<Parcelable>. Because Kotlin arrays are invariant, a parameter with a different unprojected element type fails to compile.

Sibling fragments such as NftItemsFragment are being brought in line with updated signatures too. Every other implementer of the renamed callbacks probably needs the same renames. Tests should pin down four things. Tapping the action view calls onEmptyStateClick. The title falls back to the template when walletName is null. Clickability flips with isSendActionBarVisible. Each callback reaches its view model method with the id or ids unchanged.